The OMSDK session creator still points at the old cryptic model classes, the old video session class, the `Logger.instance` call style and the opaque `a()` accessor. Other OMSDK code has moved to the readable model types and the new video tracker. This file needs to compile against them and behave as before.

Right now the creator imports `CreativeType` and `VerificationScriptResource` from the `i1` package and `OmsdkVideoSession` from the `video` package. It logs through `Logger.instance.debug`. When it appends the validation resource to the caller's list, it reads that resource's URL with `a()`. Neighbouring files are switching to the `adsession` model types, to static `Logger.debug`/`Logger.info` calls and to the video tracker `OmsdkTracker` in `omsdk3`. This file has to follow or it stops building. I'll repoint the imports and replace the log call and the URL accessor with `resourceUrl`.

For the video session, I'd rather import `OmsdkTracker` under the alias `OmsdkVideoSession` than rename every use in the body. That keeps the logic untouched and the change easy to review.

The parser now returns a `MutableList`. That probably matters because this code appends to the caller's list in place, but I should check the call sites.

A test should pin down three things:
- AUDIO yields an audio session and VIDEO yields the tracker.
- Any other creative type still throws `UnsupportedOperationException`.
- The debug log still carries the validation resource URL.